The shared click dispatcher no longer lines up with the classes it drives. It still reaches into the draft list fragment, the template pick fragment, image and effect assets, lanes, the project store and the materials query through member names and types that have since been renamed or moved. It also imports helpers that are no longer used. As a result, the "copy draft", "compose template", "cancel face/AI colour effect", "delete asset" and "load mask materials" clicks are out of step with those classes. Each click should behave exactly as before, just against the current APIs.

This listener is one big switch that handles clicks for several screens. Each branch reaches straight into another object's state. The draft-copy branch reads ClipFragment's single-letter host and list fields and casts entries to DraftInfo. The template-compose branch reads the pick fragment's z0, L, S, w and x fields. The effect-cancel branches call o() and read A and I on the assets. Those classes now expose descriptive members instead. The fragment has hostActivity and records, whose entries are TimedEntry, and a refreshData method. The pick fragment has templateInfo with an id and slots, each slot carrying a path, plus materialList, composeDialog and activity. Assets have removeEffectsOfType, effects and editorRef. So the work is to point every branch at those members and keep what each branch does.

I'll rename in place rather than add accessors or wrappers. The branches already reach directly into their targets, and adding a layer for one dispatcher would hide the same coupling without removing it. The package moves follow the same reasoning. MaterialItem, ClipSelectDialog, the query event and the data store now live elsewhere, so I update the imports. The JSON and logging helpers become b_2.t and Logger2.log. The query event's fields become eventType and sync, and the store takes a listener and is submitted with submit(req). The mask branch switches to getTopColumnById with a ThumbnailHandler over the same single id. The pick target's type is the fragment's nested b class, so TemplatePickTarget goes. A few other calls change only by name: lane.removeAsset, MaterialsCutStore.fetchMaterialsCutContent, projectStore.loadProject and saveProject, EditorUtils.randomUuid, and MaterialDownloader.materialsUpdateTimeKey.

Two changes go slightly beyond renames. The draft-copy branch calls CrcUtils.getInstance() twice and throws the result away. I'll drop those calls and the import, assuming the singleton has no side effect on first access that something else relies on. That still needs a look before I remove them. The "resource path is null" path uses getActivity(), and I'll switch it to the fragment's activity field. When the two differ, for example after detach, the null check still guards the toast. Probably they hold the same activity. The slot assignment also needs an explicit String cast, because the slot's path is typed and MaterialData.t is not.

The edge cases must survive exactly. The compose branch still returns and logs when the material list size differs from the slot count, before any dialog opens. It still dims the window to 0.6 with flag 2 and sizes the dialog with -1 and -2. In the copy branch, the position must stay within 0 and records.size(), exclusive of the size. If it is out of range, nothing is copied and no toast shows. The copy name is still tag, then the copy suffix, then count plus one. The COPY_DRAFT_TIMES counter is still written only after a successful copy. The new TrackItem still takes slot, track and endTime from the source and sets both timestamps to now.

Other files move in step. ClipFragment needs hostActivity, records, refreshData and DEFAULT_INDEX. DraftMenuListener is a small holder of fragment and position implementing ClipSelectDialog's listener. TemplateRepository keeps a per-id template map. The observer dispatcher gets its own import and field renames. Anything else that still uses the old names should fail to compile, which makes leftovers easy to find.

For tests, ClipFragment should list saved records latest first. With "Trip" at 1000 and "Party" at 2000, the order is Party then Trip, and a row reads "Party 01:05" for a 65-second record. Beyond that, I want a copy-draft test. Copying "Trip" with two prior copies should produce the suffix plus 3 and bump the stored count. A copy whose source project can't be loaded should leave the count alone.